In this test file's import block, two imports, BoolFormApiUiModel and SpannableCreator, sit near the top, out of place among the otherwise alphabetically sorted imports. This breaks the lexicographic ordering that linting and IDE import optimisation expect, creates noisy diffs when imports are re-sorted, and makes the list harder to scan. The imports should follow the same sorted order as the rest of the block, with no change in behaviour.

At the moment the test file imports BoolFormApiUiModel and SpannableCreator directly after com.tordedor.common.extensions.TextUiModel, ahead of the com.tordedor.data packages. That position is wrong: one belongs under presentation.profile.nonauthenticated.signup.formapi.models and the other under utils. They were probably appended by hand or by an editor that did not re-sort. Everything else in the block is ordered lexicographically, so these two stand out and would be flagged by an import-order check or moved by an IDE's optimise-imports.

I want to move each one into its sorted place. BoolFormApiUiModel goes between BaseFormApiUiModel and FormApiVersion in the formapi.models group. SpannableCreator goes after ProfileAnalyticsEventsManager in the utils group, just before the org.junit imports. I am not removing either import, because the test probably still uses both types. Re-sorting the entire file is not worth the churn when only these two are out of place. Nothing else needs to change and no test behaviour shifts, so no new assertion is needed. The check is that the file compiles and that lint or the formatter reports no import-order problems.